When a pack download fails or is cancelled partway, the partial file stays in the download folder. The detail screen then treats the pack as downloaded, even though the file is truncated and unusable. A failed download should leave no file, so the button offers the download again.

Today downloadPack hands the URL, StoragePaths.mcpeDownloadDir and the name from packName(fileName, behavior) to downloader.startDownload. Its onFailure and onError callbacks only forward to listener.onCancel() and listener.onError(). Whatever bytes were already written stay on disk. The app probably decides "downloaded" just by whether the file exists, so a truncated pack looks complete and the button stops offering the download.

The fix is to delete the target file in both failure callbacks, before telling the listener. I build the File once, up front, from the same directory and packName result, so the path I delete matches the path the downloader writes to. I delete only on onFailure and onError, never on success. If nothing was written yet, delete() just returns false, which is harmless.

A test should serve a response whose declared length is longer than the body it sends. It then checks that the download-failed toast appears, that the pack file does not exist, and that reopening the detail still shows "Download behavior pack".